MapReservationCallbacks still implements the project's own Consumer and Invokable callback interfaces and imports Logger2 from app.logging. Related callbacks are moving to RxJava 3's functional types and the shared logging package. This one should match, so it can be handed directly to RxJava operators and stays consistent with the others.

Today MapReservationCallbacks implements app.functions.Consumer and app.functions.Invokable and imports Logger2 from app.logging. The class comment says one instance serves several reservation callbacks, chosen by kind. Some kinds show or hide loading, some log and post errors, and one publishes charger info. Other callback classes, such as PaymentCallback, ViewModelCallback and AuthResultCallback, are switching to io.reactivex.rxjava3.functions.Consumer and Action and to logging.Logger2. This class should move the same way. Rather than adding an adapter around it, I'll swap the imports and have it implement Consumer and Action.

The method bodies need checking. Action needs run() and Consumer needs accept(Object). Other classes had to rename f to accept, so this class's method names may need renaming too. Both RxJava methods declare throws Throwable, which narrower overrides can still satisfy. Any place that casts to the old completion type probably needs Disposable instead. A compile check plus a test that accept and run dispatch correctly per kind would pin this down.